The document edge detector cannot run in the JVM test setup. Its static block loads a native library by its Android name, and its calls go through low-level native entry points plus a helper whose purpose is unclear. Under Robolectric, that library cannot be found. So any test that reaches scanning or cropping, and the screen-walking launcher, fails as soon as the class is touched. I want the detector to load OpenCV and run inside Robolectric sandboxes as well as on a device, with detection results unchanged, so the scanner flow can be covered by tests.

Today `DocumentDetector` calls `System.loadLibrary("opencv_java3")` in its static block. It then drives OpenCV almost entirely through raw native entry points: `Imgproc.contourArea_1`, `resize_1`, `medianBlur_0`, `Canny_3`, `dilate_2`, `threshold_0`, `findContours_1`, `arcLength_0`, `approxPolyDP_0`, `isContourConvex_0`, `Core.mixChannels_0`, and `Mat.n_*`/`nGetI`. All but `Mat.n_ones` are passed a `nativeObj` address. Lists of Mats go through `a.u` from `u.k.a`, whose purpose is unclear, though it probably packs a `List<Mat>` into a single Mat. After `findContours_1`, a long block rebuilds each contour's 64-bit Mat address from two ints of a CV_32SC2 row, wraps it in a `MatOfPoint`, and releases the temporaries by hand.

On the JVM under Robolectric there is no `opencv_java3` in the library path, so the static initializer throws and the class never loads. The tests I'm writing drive `ActivityScanner` and the launcher with native graphics, and both reach this class. The fix is to load the copy of OpenCV that ships inside the desktop OpenCV jar, using `nu.pattern.OpenCV.loadLocally()`. That extracts and loads the jar's own native library. It has to run once per class loader, and Robolectric creates one per sandbox. A static block in this class fits that naturally, because each sandbox loads the class afresh.

Once I depend on that jar, the raw entry points are the wrong surface. They are probably private, or differ in shape, in its `Imgproc`/`Core`/`Mat` classes, and `a.u` is not part of OpenCV at all. The public Java API does the same work. `Imgproc.resize(src, dst, size)` replaces the width/height overload. `Core.mixChannels(List, List, MatOfInt)` takes the lists directly. `Imgproc.findContours(con, contours, hierarchy, ...)` fills `List<MatOfPoint>` itself, so the whole address-unpacking block goes away. `Mat.ones`, `gray0.size()`, `convertTo`, `arcLength`, `approxPolyDP`, `contourArea` and `isContourConvex` map one to one. I prefer this to keeping the raw calls behind some shim. It removes hand-written pointer arithmetic and manual `n_release` calls, and the same code still runs on Android's OpenCV build, which has these public methods.

Some things must stay exactly as they are. The thresholds (10/20 for Canny, 255 for the binary pass), the 3x3 kernel, the 2% approximation tolerance, the 0.2 and 0.98 area bounds, and the `Math.ceil` comparator must not move. `fromTo`, `approx_2fsrc` and the kernel get their proper types (`MatOfInt`, `MatOfPoint`, `Mat`) so the public overloads resolve. `isContourConvex` still receives the integer copy. I believe the public `findContours` appends to the passed list rather than clearing it, which matches the current loop that only ever adds to `contours`. I want to confirm that in the jar's converter, though, since pass results depend on it. `contour_2fsrc` was only used in the unpack loop, so its declaration elsewhere in the method probably becomes unused and needs a look.

Beyond this file, the build needs the OpenCV jar as a test (and possibly main) dependency. Other classes that call `System.loadLibrary` for OpenCV, or use `a.u`-style helpers, probably need the same treatment, and I still need to check them. I also need to make sure the device build still finds a native library when `loadLocally` runs there.

For tests, I want `DocumentDetector` to load in a fresh Robolectric sandbox without an `UnsatisfiedLinkError`, and to load again in a second test class, which covers the one-load-per-class-loader case. It should also return four corner points for a synthetic image with a clear light quadrilateral on a dark background. The scanner activity tests then exercise the crop flow end to end through this path.